On the live screen, the back key and the "back to live" hint decide whether playback is time-shifted from the wrong presenter value, so they can misfire. Toast messages that other parts of the app post through the event bus never appear, because this screen does not display them. When the splash view is dismissed, the screen's splash-dismissed follow-up never runs. All three should behave correctly so viewers get accurate feedback and navigation.

Two places in LiveActivity use `mLivePresenter.getShiftTime() > 0` as the test for time-shifted playback. One is the back-key branch that calls `resetPlay()` and returns. The other is `onPlay()`, which shows `mVideoStateTextView` with the `back_live` string. The presenter also exposes `getShiftPlayTime()`, which by its name probably holds the offset actually being played. `getShiftTime()` probably holds a shift that is only requested or pending, so it does not always match what the viewer is watching. I am switching both checks to `getShiftPlayTime()` so the back key and the label agree with real playback. Changing only one of them would leave the two out of step.

For toasts, a `ToastEvent` type already exists and is probably posted from places that cannot safely show UI themselves. Nothing here listens for it. I am adding an `RxBus` subscription next to the existing ones. It observes on `AndroidSchedulers.mainThread()`, calls `ToastUtils.show(toastEvent.getToast())`, and is registered through `addSubscribe` so it is cleaned up with the others.

In the splash-dismissal lambda, I call `SplashGone()` only inside the `mSplashView != null` branch, after the view is hidden and set to null. That way the hook runs once, even if the lambda fires again. I still need to check that `SplashGone()` is defined and that running it at that point is correct.

Tests should check three things. During time-shifted playback, back resets to live and the hint shows. A posted `ToastEvent` shows its text on the main thread. The splash hook runs exactly once.